The app's database helper only covers the home menu entries, the view flow items and the Home4 items. The new menu editor ("更多") and the Baidu push handling have no way to persist anything through it. The editor needs to list the menu entries that are not on the home screen and to save an entry's changed selection and order, so that an edit survives when the editor closes. The push receiver needs to store each incoming pass-through message, load it again by id when its notification is opened, and mark it read.

Today DBHelper is a singleton that opens a DevOpenHelper database. It holds DAOs for MenuItem, ViewFlowDTO and Home4Item, and its operations are a few queries and bulk inserts such as insertHome4Items. PushMessageDTO and its DAO probably exist in the generated dao package and in the DaoSession, but the helper never gets or holds that DAO. It also offers no way to query menu items by selection or to write back a single changed item. The editor screen and the push receiver both go through DBHelper, so these gaps block them.

I want to keep DBHelper as the single place that touches greenDAO. I add a pushMessageDTODao field, set in the constructor from daoSession.getPushMessageDTODao(). Then I add narrow methods. getUnselectedMenuItems filters on Selected equal to 0 and sorts ascending by OrderId, so the "others" grid has a stable order. updateMenuItem calls menuItemDao.update, which writes the item's selection and order under its existing key. On the push side, insertPushMessage returns the new row id, so the notification's intent can carry it. getPushMessage loads by id and returns null when nothing is stored. markPushMessageRead loads the row, sets isread to "1" and updates it. I could expose the DAOs directly, but that would scatter query details across the UI and receiver code.

For edge cases, markPushMessageRead assumes the id exists. A missing row would throw a NullPointerException, so callers should only pass ids they got back from insertPushMessage. updateMenuItem needs an item that already has a key, which holds for entries loaded from the database.

The editor activity and the push receiver have to be wired to these methods. Tests should pin down three things. First, an entry moved out of the home menu stays out after the editor closes: the home grid shrinks and the "others" grid lists it. Second, a delivered push message is stored and shown as a notification. Third, opening that notification finds the stored message by its id.